Several overloads of `getTreeJson` on the tree entity service interface use parameter names that differ from the rest of the codebase. They are called `ids`, `dataSet`, `max` and `filter`, while the same ideas elsewhere are `entityIds`, `ds`, `levels` and `where`. Implementers and readers have to translate between the two sets of names. The parameter names and their Javadoc should be aligned with the common naming so the interface reads consistently.

Today the interface declares `getTreeJson(sc, UUID[] ids)`, `getTreeJson(sc, DataSet<T> dataSet)` and `getTreeJson(sc, UUID parentId, int max, String filter)`. The Javadoc `@param` tags use the same names. Related interfaces in this cleanup are settling on names such as `sc`, `unitId`, `entityIds` and `where`, so `ids`, `dataSet`, `max` and `filter` stand out. The meaning of each parameter is already clear from the descriptions (指定的节点ID, 指定的树节点DataSet, 最大的展开层级, 过滤条件), so only the names need to change.

I'll rename them to `entityIds`, `ds`, `levels` and `where`, and update each `@param` tag to match. Otherwise the Javadoc would refer to names that don't exist. Types and parameter order stay the same, so signatures and callers are unaffected. The `{@link #getTreeJson(ServiceContext, UUID, int, String)}` reference still resolves because it names types only. Implementing classes will probably be touched in the same sweep so their parameter names match, though Java doesn't require it. The other overloads, partly visible here, still need a look for similar leftovers. Nothing behavioral changes, so a successful compile plus a Javadoc lint for mismatched `@param` names is the main check.